The website-collection helper is hard to read because its parameters and locals have meaningless names: `str`, `z`, `arrayList`, and a local that shares its name with the `parseWebsite` method. A reader cannot tell which methods take a JSON payload and which take a plain URL, or what a boolean flag stands for, without tracing every call. I want the names to say what the values are, so the code is easier to maintain and review. The behaviour of every method must stay exactly as it is today.

The helper keeps two static flags, `needsInitialLoad` and `websiteChanged`, and offers a few operations on them. `parseWebsite` turns a JSON object string into a `CollectedWebsite` by reading the "name", "icon" and "url" fields. `parseWebsiteList` does the same for each entry of a "list" array. `addWebsite` parses the payload and writes the result through `UserCenterHelper` and `RelativeRecSqlHelper`. `deleteWebsite` removes an entry by URL. `updateWebsites` loads the list only on its first call, and `checkWebsiteChange` and `setWebsiteChange` read and write the change flag.

The problem is purely one of naming. Every string parameter is called `str`, although two kinds of input arrive: `addWebsite`, `updateWebsites` and the two parse methods take JSON, while `deleteWebsite` takes a URL that goes straight to `delSqlCollectedWebsite` and `updateSiteStatus`. In `addWebsite` the parsed result is stored in a local named `parseWebsite`, the same name as the method that produced it, which reads like a method reference at first glance. The booleans are named `z`, and the list is `arrayList` even though it is declared as a `List`. The names describe types or nothing at all, not roles, and I don't know why they ended up this way.

I will rename each value after what it holds. String parameters that carry a payload become `json`, the `deleteWebsite` parameter becomes `url`, the parsed objects become `website` and `websites`, and both booleans become `changed`. I considered going further by changing signatures, adding a typed wrapper for the payload, or splitting the parse logic. That would widen the change and could affect callers, and the request is readability without any change in behaviour. Renaming parameters and locals in Java does not touch method signatures as callers see them, so no other file needs to change. The method names and the `jSONObject` and `jSONArray` locals stay as they are.

Since nothing is meant to change in behaviour, the edge cases I care about are the existing ones, and I must not disturb them. `addWebsite` and `deleteWebsite` set `websiteChanged` to true before they check their input, so an empty argument still marks a change. `parseWebsite` returns null for an empty string. `parseWebsiteList` returns null for an empty string, but returns an empty or partial list when the JSON is malformed, because it catches `JSONException` and still returns what it collected. `updateWebsites` clears `needsInitialLoad` before parsing, so an empty first payload still uses up the one initial load.

While renaming I have to make sure no new name shadows a field or clashes with another local. `changed` in `checkWebsiteChange` is a local copy taken before the field is reset, so the method must still return the old value and not the cleared one. `websites` appears in both `parseWebsiteList` and `updateWebsites`, but in separate scopes, so that is fine. Every use has to be updated together: the string passed to `new JSONObject`, the argument to `insertSqlCollectedWebsite`, the `mWebsiteUrl` passed to `updateSiteStatus`, and the list given to `insertCollectedWebsites`.

Tests should pin down that behaviour is unchanged. `checkWebsiteChange` should return true after `addWebsite` or `deleteWebsite`, including with empty input, and return false on the next call. `setWebsiteChange(true)` followed by `checkWebsiteChange` should return true. `updateWebsites` should pass the parsed list to `insertCollectedWebsites` only on the first call, and calls after that should do nothing. `deleteWebsite` should pass its URL unchanged to both SQL helpers, and should not call them when the URL is empty.